The dispatch task that runs pending view operations gets the Fabric UI manager through a helper on the app's own event emitter class. It should get it through React Native's standard lookup, so that this UI work no longer relies on app-specific bridge code.

Inside DispatchTask's run path, the code takes the ReactContext from pendingViewOperations. It then asks EventEmitter.getUIManager for a UIManager, passing the context, the UI manager type 2 (the comment says this selects Fabric) and true. The only reason app.bridge2.EventEmitter is imported here is that one call. React Native already provides UIManagerHelper.getUIManager, which takes the same three arguments and returns a UIManager. Calling it directly removes the dependency, and the call stays the same shape as before.

I keep the arguments unchanged and swap only the import and the receiver, so the surrounding try block and its error handling stay as they are. Other files probably still call EventEmitter.getUIManager, so they need a look and may move to UIManagerHelper the same way. A test should confirm that the dispatch still reaches the Fabric manager. It should also cover the case where no manager is available, checking that the existing try handling still catches it.